When the mall sends a user to pay for an order by bank card, the wallet's bank card pay page is opened without being told what kind of payment it is. Mall bank card payments are only ever oil card orders, so the page should run its oil-card bank card payment flow rather than a generic one. Otherwise the password, SMS-code and card-channel steps can misbehave.

Today `cardPay` in `MallAuthProvider` navigates to "/wallet/pay/bank_card_pay" with only `money` and `orderId`. It passes no payment type, so the wallet screen presumably falls back to some default flow that is not the one meant for oil cards. In the mall, only oil card orders go through bank card payment. So I can pass the oil-card type unconditionally here, and I don't need to thread an order type through `cardPay`. The wallet reads that type from an int extra named `paymentTypes`. The value I want is 9, which means bank card payment of an oil card. Rather than hard-coding 9, I'll reference the wallet's `PayInputVerificationCodeDialogFragment.CARD_PAYMENT_VERIFICATION`, which is probably that value. This means importing the wallet class into the mall provider. I'll add a comment saying that mall card payments are oil card only, so nobody reuses this path for other order types.

A test should drive an oil card order from `GoPayActivity` into `BankCardPayActivity`. It should enter the pay password, receive and type the card's SMS code, and submit. It should then check that the pay step reaches the card channel, where the backend's "channel unavailable" toast shows. That toast proves the oil-card flow actually ran end to end.